The CVV copy action in CvvClickListener looks up the clipboard service by the raw string "clipboard" instead of the named platform constant. Like similar magic strings and numbers elsewhere in the app, this is easy to mistype and harder to read. It should use the documented name, with no change in behaviour.

In CvvClickListener, any action other than 0 copies the CVV text from cvvCodeTextView. It calls getSystemService("clipboard") on the activity and casts the result to a nullable ClipboardManager. The literal works, but nothing checks it when the code compiles, and a reader has to know which service it means. Context.CLIPBOARD_SERVICE has exactly that value, so I switch to it and add the android.content.Context import. I keep the plain getSystemService call instead of the typed overload. That keeps the nullable cast and the existing handling of a missing service, where the copy is skipped but the pop-up still shows.

The same cleanup runs across other files: intent actions, the Settings location action, MODE_PRIVATE, Log.ERROR, and the task flags. Every replacement must resolve to the same value. A test only needs to check that copying still puts the CVV text on the clipboard and that the confirmation appears.